The HTTP response handlers, including the ad-fetch handler, extend a base class with opaque names like b.i.a.a.s and override methods called j(), i() and a(...) with header type c.a.a.a.e_2. This makes it unclear which callback is which and ties the code to unclear types. The handlers should use the real async-HTTP library classes, with readable start, finish, success and failure callbacks.

AdFetchResponseHandler extends b.i.a.a.s and overrides j() to report "loading.." to manager.listener, i() as a no-op, and two overloads of a(...). One takes a JSONObject and parses the first ad into the manager. The other takes a response string and a Throwable and does nothing. Nothing tells a reader that j() means start or that the JSON overload means success. I want to extend com.loopj.android.http.JsonHttpResponseHandler and rename these to onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type. The method bodies stay exactly as they are, so behaviour does not change.

I can't do this in one class alone. CountCallback, StartupResponseHandler, ClickCountCallback, AdsResponseHandler, RandomFetchCallback and InterFetchCallback use the same base class, so each needs the same renames. Their imports must change where they import s and e_2. The Retrofit callbacks such as SplashConfigCallback get the matching move to retrofit2.Callback. @Override will catch any signature mismatch when compiling. A check should confirm that onStart still fires the loading message and that a JSON success still fills the manager and adds one AdInfo.